An editor that opens one of our documents through a content Uri and then does a plain save should have its temp file overwrite that same document. That save path has no test, so a regression could silently lose a user's edits.

SaveFileActivity takes a source Uri, a destination Uri, a name and a MIME type as intent extras. The earlier test in this class checks only that the folder activity starts no further activity. No test covers an editor handing back a temp file for a document it was served through MxContentProvider. I want a test that pins that down end to end rather than mocking the provider, because the destination Uri comes from MxContentProvider.toContentUri on an MxFile. Resolving that Uri back to the real file is the part most likely to break.

The test writes "old text" into report.txt under docs. It launches the activity with the draft as the source and the report's content Uri as the destination. The save probably finishes asynchronously, so the test calls settle() repeatedly, up to 100 times, until the activity is finishing. It then asserts RESULT_OK and checks that report.txt now holds "draft text", the draft's contents. I assume the draft file is set up elsewhere in the class with that text.